The StatisticsKidsFragment, like several sibling fragments, no longer compiles against the updated shared helpers and libraries. Its ViewModel factory override, its snackbar setup call and its menu resource reference all fail to build. The fragment should compile again and behave as it does today: same view model construction, same snackbar messages, same statistics_kids options menu.

Right now the fragment's anonymous ViewModelProvider.Factory declares create with a nullable bound, T : ViewModel?. The newer lifecycle API probably requires a non-null ViewModel bound, so that signature no longer counts as an override. initObservers calls setUpSnackBar(this, vm.snackBar). The shared helper now appears to take only the snackbar LiveData and get the fragment from its receiver, because every sibling fragment drops the explicit fragment argument in the same way. onCreateOptionsMenu inflates R.menu_2.statistics_kids. The resource belongs in the ordinary R.menu namespace, and the other fragments make the same switch for set_week and super_change_kid.

The fix is mechanical, and I'm keeping it minimal. I'll tighten the generic bound, call setUpSnackBar with just vm.snackBar, and point the inflate call at R.menu.statistics_kids. I won't touch the debounce logic, menu.clear(), or loadMenu. I still need to check that statistics_kids really exists under res/menu. Other call sites elsewhere in the project need the same edits, and I should check that they compile too. A test should confirm the fragment builds and its options menu inflates with the expected items. It should also confirm that a snackbar emitted by the view model still shows up.